When an article is opened, the app marks it read locally but never tells the server. The server's hit counter for the record stays at zero. Opening an article should register one hit on the server, and reloading the same article should not add more.

Today the repository's count only marks the news viewed in storage and returns the timestamp it was given. No network call reaches the server. The module's provider also builds InMemoryNewsRepository from NewsStorage alone, so the repository has no NewsProvider to report through. I am changing count to take the record id and the region. It marks the record viewed and then asks the provider for the hits delta, or returns 0 when no provider is set. For that, the DI provider has to receive NewsProvider and pass it to the constructor. The generated component wiring needs a look to make sure the factory gets the provider it expects.

The presenter must send the region and then the record id, the reverse of the order the use case hands them. It should count only on the first load, when content is still null, not on every refresh. A test opens the article and waits until server.hits for that record is above zero.